The COM wrapper classes are full of getters that start their return variable with a cast null, such as `Application _retObj =(Application) null;` or `String returnObj=(String)null;`. The cast does nothing, since null already fits any reference type, and it clutters every getter. Compilers and IDEs probably flag these as redundant casts, so they bury warnings that matter. I want these declarations written as plain null assignments across the wrappers, table-of-figures included. No getter's behaviour should change, and the casts that pick a constructor stay as they are.

Six getters in TableOfFiguresJCW declare a local return variable and set it to a cast null, for example `Range _retObj =(Range) null;` in getRange and `java.lang.String _retObj =(java.lang.String) null;` in getCaption and getTableID. That local has a declared type already, so the cast carries no information. Dropping it gives the same bytecode and the same runtime behaviour. The same pattern shows up in getApplication, getParent and getHeadingStyles, and in sibling wrappers like TableOfContentsJCW, EditorJCW, CommentJCW and EnvelopeJCW. I clean them all at once so the style stays consistent. There are other wrappers too, and they probably need the same pass.

The catch is that not every `(Type) null` is redundant. On the next line, `new Variant( (Range) null,true )` and `new Variant( (java.lang.String) null, (short) 8,true )` use the cast to choose a Variant constructor overload. Take it out and the call either fails to compile as ambiguous or quietly binds to another overload, which would change how the out-parameter slot is typed before vtblCall fills it. So I only touch the variable initialisers. I leave the constructor arguments alone, along with the vtblCall offsets and the `(short) 8` VT_BSTR tag. In EditorJCW and EnvelopeJCW the Variant gets the typed local rather than a literal, so overload choice there depends on the declared type of that local. That stays the same. CommentJCW uses `final` locals, and assigning a plain null to a final is fine.

A full build is the main check. Any ambiguity would show up as a compile error, and there shouldn't be one because the constructor casts don't change. A behavioural test should confirm that a string getter such as getCaption still comes back as a string from a VT_BSTR slot. It should also confirm that object getters like getRange and getHeadingStyles still return the wrapped interface and not null, which proves the Variant overloads bind as before.